In the nominee detail screen, when the binding receives a new nominee whose bonus point, qualifying point or display name is missing, the old values stay on screen. A recycled or rebound view can therefore show another nominee's points or name. When any of these values is absent, the matching field should be blank, so the screen never shows stale data for the wrong person.

When `nomineeChanged` is non-zero, the binding writes `nameView` with the formatted bonus point and `relationView` with the formatted qualifying point. It does this only when those values are non-null, and the comments say outright that a null leaves the current text unchanged. The display name written into `genderView` (through the `displayNameView` alias) behaves the same way. When the nominee is null, or when the family name, given name or title needed to build the name is null, nothing is assigned. Those views keep whatever text the previous binding set, and that is the source of the stale values. The other fields go through `TextBindingAdapter.setText`, which probably handles null already.

For the two point fields I will assign `formatPoint(...)` or null in a single expression. I am not routing them through `TextBindingAdapter` because they need formatting first. The display name is built through several nested branches, so rather than add an else to each one, I will clear `displayNameView.text` to null before the nominee check. Any branch that doesn't assign then leaves it empty. The comments need updating to say "clears" instead of "leaves unchanged". A test should bind a nominee that has all fields, then rebind one with null points and a null family name, and check that all three views are empty.